Null-safe equality checks across the codebase go through two unclear helpers, mk2.f and lq2.m, which hides what they do. In the navigation screen's MEMBERSHIP_GATE check and elsewhere, equality should use the standard, recognisable Kotlin intrinsic, so readers can tell at a glance what is compared.

In the navigation content's cancel branch, the entry mode is compared to "MEMBERSHIP_GATE" through mk2.f. If it matches and gy4.I0 is false for the request id, a CancelRequest with RequestState.CANCELLED is set on routeState.channel. The back stack is popped either way. The name mk2.f says nothing. Equals methods, mappers and compose helpers elsewhere use it or lq2.m for the same null-tolerant comparison. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file that now uses it. I prefer that to renaming the helpers in place, because it is the name Kotlin readers already know.

The condition's meaning must not change. A null entry mode should still compare unequal rather than throw, so a direct .equals call on route.getEntryMode() is not an option. Whether mk2.f and lq2.m have other callers still needs a look before they can go. A test should pin down that a cancel is posted only for MEMBERSHIP_GATE with gy4.I0 false, including a null entry mode.